On the acceptance map screen, pressing the locate button before the first location fix still shows the "定位成功" toast and tries to move the camera to a point that doesn't exist. The button should do nothing until a real fix has arrived, so users aren't told they were located when they weren't.

In ApplyAcceptanceMapActivity, mPoint stays null until the location callback gets its first successful fix. The position_loc branch of onClick does not check this. It always shows the "定位成功" toast, then clears isLocation and moves the camera to the last known point, which can still be null. The nearby comment already says that pressing early has nothing to target. What actually happens is a false success toast and a camera move with a null target. I'll add an early break when mPoint is null, placed before the toast, so neither the message nor the camera move happens. I'll reword the comment to say that an early press does nothing.

I could fall back to a default location or show a "not located yet" message, but a silent no-op is the smallest change. It also matches the same guard I'm adding to the locate button in the other map activities, so they all behave the same way. Because the break comes first, an early press also leaves isLocation untouched, so the map still centres on its own when the first fix arrives. A test should check that pressing before any fix shows no toast and leaves the camera where it is. It should also check that after a fix, the button shows the toast and animates to mPoint.